Several screens call our success-toast helper and API-level annotations with bare numbers. Examples are the literal `1` passed as the toast duration, and `@TargetApi(17)`, `@TargetApi(23)` or `@RequiresApi(api = 17)`. A reader has to know by heart that `1` means the long toast duration and that 17 and 23 are particular Android releases. The app should keep behaving exactly as it does now, with the same toast lengths and the same API gating. Every such call site should state its meaning through the platform's own named constants, so the code is readable and harder to get wrong later.

In RegisterActivity, `valid()` is annotated `@TargetApi(17)`, and both `onResponse` and `onFailure` in the Retrofit callback carry `@RequiresApi(api = 17)`. After a successful registration the activity calls `Utils.showToast_Sucssful(..., 1)`. The same bare `1` shows up in the cart, product details, product adapter, user info fragment and the comment and recommendation dialogs. The adapter also has `@TargetApi(23)` on `onBindViewHolder`. The numbers work, but nothing at the call site says what they mean.

My plan is to swap each literal for the framework constant with the same value. For toasts that is `Toast.LENGTH_LONG`, which equals 1. For the annotations that is `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.M` for 23. Because the values are identical, the compiled behaviour and lint's API checks stay as they are. I considered adding app-level constants in Utils instead, but that would just wrap platform values that already have clear names. I'm also not changing the helper's parameter type, since that would spread into every caller. The edit is purely textual, plus imports. RegisterActivity needs `android.os.Build` and `android.widget.Toast`. Each other file needs the `Toast` import. The adapter now uses `Build.VERSION_CODES.M`, so I still need to check that it imports `Build`. I should also search the rest of the project for any remaining `showToast_Sucssful(..., 1)` or numeric API annotations, because some callers may live in files I haven't opened yet.

I also need to confirm that the helper passes its int argument straight through as the toast duration. If it interprets the value some other way, `LENGTH_LONG` would be misleading even though the number matches. Beyond that, a test has little to pin down. A compile plus lint run should show no new API warnings, and a quick manual run should confirm the registration success toast still shows the long duration.